The buy-coin screen no longer builds against the current action bar and input-view APIs. The order menu item, back button and amount field should behave exactly as before, with the cursor ending up after the typed amount, so the wallet module compiles again.

BuyCoinFragment sets actionBar.actionBarMenuOnItemClick using an object that implements ActionBar.ActionBarMenuListener as if it were an interface. Elsewhere the listener is used as a class: Java fragments write new ActionBar.ActionBarMenuListener() and subclass it anonymously, and InnerBrowseActivity is switching to the same type from the old ActionBarMenuOnItemClick. In Kotlin an object that extends a class has to call its constructor, so the supertype needs parentheses. The onItemClick body, with its -1 and order cases, stays as it is.

The amount field has two places that call a free moveCursorToEnd(view): the input watcher, after stripping leading zeros with trimStart('0') and calling setText, and focusAmountInput. I'll call it as a receiver function on the view, binding.amountInputView.moveCursorToEnd(). That form probably needs to exist as an extension on the input view type, and I still need to check that it is declared and imported. The behaviour to keep is that after trimming, and after focusing the field, the cursor sits at the end of the text. A test can check that entering "007" leaves "7" with the selection at the end.